In the EV stations list, rows can show stale text from an earlier station. When a station has no distance, the distance label keeps the last value shown in that row. The summary label can also carry over old text when there's no VIN. Each row should show only its own station's data.

This is a RecyclerView adapter, so its view holders get reused. When `station.locationAtDistance` is non-null, the binding sets `b.i` to the distance from `i0.f0` with a " KM" suffix. When it is null, nothing writes to `b.i`, so a recycled row keeps whatever distance it showed before. The no-VIN summary branch has the same kind of gap. It writes to `b.h` only under certain conditions, like `station.level` being non-empty, so a station with no levels can inherit the previous row's charge types.

The standard fix is to make each bind fully define the view. For the distance, I'll add an else branch that clears `b.i`. For the summary, I'll clear `b.h` at the start of the `!adapter.hasVin` path and let the level logic overwrite it when it applies. Clearing the text is enough, so I don't need to toggle visibility and risk layout shifts. I'll also update the distance comment to say the label is cleared when there's no distance. The VIN branch probably needs a look too.

A test should bind a station with a distance and levels, then rebind the same holder with a station that has neither. After the rebind, both `b.i` and `b.h` should be empty.